The Robolectric activity tests each repeat the same two steps to get a list: find the ListView by id, then wait until its adapter is set. This is copied across the invoice request, history and DO test classes, and more list screens, such as DO view, are about to get tests. The wait for a list to load should live in one shared place so every test loads lists the same way.

Right now the InvoiceRequestHistoryActivityTest test looks up listview_inv_req on the InvoiceRequestActivity and listview_history on the history activity. For each one it calls findViewById and then waitFor until getAdapter() is non-null. InvoiceDetailsActivityTest.rows already wraps the first case, and DORequestHistoryActivityTest repeats the second. I'm adding a helper to TestSupport, next to waitFor, that takes an activity and a list id and returns the ListView once its adapter is set. Then rows() and each history lookup call that helper.

In this file the invoice list goes through InvoiceDetailsActivityTest.rows, so the lookup isn't copied again, and the history list uses the new helper directly. With that, waitFor is no longer used here and its import goes. The assertions stay as they are: the liner name, two history steps, and the text of the released step. The helper waits only for a non-null adapter, the same as today, so it doesn't change when the tests proceed. Tests that also need rows to be present, like the notification one, still use their own waitFor.